The tab listeners for the Basic/Beyond table-of-contents tabs read the fragment's context as nullable when styling tabs. We want them to use a definite non-null context and fail clearly if the fragment is detached, instead of styling tabs with a possibly-null context. This matches the search results tab listener.

Today TocTabSelectedListener styles tabs in onTabReselected, onTabSelected and onTabUnselected by passing contents.context to tabUtil.setStyleForTab. On a fragment, context is nullable. So the listener either relies on setStyleForTab accepting a null value, or it quietly hides the case where the fragment has already been detached when a tab callback fires. Switching all three calls to contents.requireContext() gives setStyleForTab a non-null Context. A callback that arrives after detach then throws an IllegalStateException right away, instead of carrying a null further in.

I prefer that over null-checking and skipping the styling. Tab events should only come while the fragment is attached, so a detached call is a real bug worth surfacing. The same swap is happening in BqpTabSelectedListener, and setStyleForTab's parameter probably becomes non-null, so any other callers still need a look. The rest of onTabSelected, including the preference and scroll-position logic, stays as is. A test should select, unselect and reselect tabs while the fragment is attached and check that the styles apply as before.